The countdown event row binder for the commemorate detail list does not line up with the rest of the calendar binders. It imports a top-level click helper from `util` and a view holder from `adapter`, while its siblings use `app.adapter.ViewUtils` and `app.tabs2`. It should compile against the same shared helpers, and row clicks should still report the bound item.

Today `CommemorateDetailBinder` binds `binding.item` and sets a click listener on `binding.root` through a bare `setOnClickAction` imported from `util`. It takes `BindingViewHolder` from `adapter`. The sibling binders are being moved onto `app.adapter.ViewUtils.setOnClickAction` and `app.tabs2` types. This file is the odd one out. `CalendarCountdownBinder` will register it directly with its `itemCallback`, so it has to build against the same packages.

The fix is narrow. I switch the imports to `app.adapter.ViewUtils` and `app.tabs2.BindingViewHolder`, and call `ViewUtils.setOnClickAction` with the same lambda and `binding.root` target. An alternative is to keep a top-level extension the way `TagItemDelegate` used `setOnClickUnit`. That file is moving to `ViewUtils` too, so a single entry point is more consistent. The `onItemClick(item)` contract stays the same. What still needs a look is whether the rest of this class already matches the `app.tabs2` `BindingViewHolder` signature. A test should check that tapping a row invokes the callback once with that row's item.